Layout code across the live-room views builds LayoutParams and RelativeLayout rules with bare numbers such as -1, -2 and 12. A reader has to decode them, and some files carry comments explaining what they mean. Replace them with the framework's named constants so the layout code reads at a glance, with no change in behavior.

In ZgTcLiveExpressionListLayout the expression container gets its LayoutParams as a width of -2 and containerHeight. It is pinned with addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. The values are correct, but the comment only exists because the literals are opaque. I'll use LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, which carry exactly those values, and drop the comment since it no longer says anything. The margins stay as they are: leftMargin is vPaddingVertical + vWMAX + 10 and bottomMargin is vPaddingBottom.

The same cleanup runs through the sibling layouts. MATCH_PARENT replaces -1, WRAP_CONTENT replaces -2, and addRule(12, -1) becomes ALIGN_PARENT_BOTTOM with TRUE. In each spot I'll pick the constant from the LayoutParams class actually being built (FrameLayout, RelativeLayout, LinearLayout) for clarity. The values are identical across them, so this is not needed for correctness. Because the compiled values are the same, there is no runtime difference. A quick visual check that the containers still wrap and sit at the bottom is enough.